In BatteryInfoAdapter's getView, the title and description TextViews are held in locals named battery_item_battery_health and battery_item_battery_health_state. These names describe one battery-health row, yet the same adapter fills every info item. The misleading names make the binding code harder to read and maintain. Behavior should not change.

getView inflates or reuses a row. It sets the item image from infoItems.get(position).health, then binds two TextViews: R.id.device_item_name gets the item's title and R.id.device_item_desc gets its summary. The locals holding those views are named battery_item_battery_health and battery_item_battery_health_state. Those names describe one kind of row, not a general title and description, and their snake_case style differs from usual Java naming. I'll rename them to titleText and descText, which match what each view shows.

This is a pure local rename. The view IDs, the fields read from each item, and the returned view all stay the same, so no layout or caller has to change. The same naming cleanup of vague locals goes through the other adapters in this pass. No behavior changes, so no new test is needed. A quick check that the list still shows each item's title and summary in the right views is enough.